The Promotions and Live Casino sections each build the same full-screen web page with nav buttons, side-effect routing, view-event forwarding and close-on-back. The two copies can drift apart, so a fix to how a section's root web page behaves has to be made in both places. They should share one definition and keep behaving exactly as they do now.

Right now `PromotionsRoute` and `LiveCasinoRoute` each call `WebViewScreen` with identical arguments: `Modifier.fillMaxSize()`, the collected state, `showNavButtons = true`, a side-effect handler that forwards to `navCallback.handleCommand(it, viewModel)`, `viewModel::onViewEvent` for state changes, and a back-stack callback that dispatches `CloseWebView`. The duplication is the only problem. Behaviour is fine, but any change to root-page wiring has to be repeated.

I'll pull this into an internal composable in the Promotions file that takes the `WebScreenUiState`, the `WebViewModel` and the `SideEffectHandlerImpl`. Both routes will call it after collecting state. I keep state collection in the routes because each route obtains its own view model with different Koin parameters. Only the rendering is shared. `internal` is enough because both routes are in the same module. Live Casino then no longer needs its imports for `WebViewScreen`, `CloseWebView`, `Modifier` and `fillMaxSize`. Other routes that repeat this call probably deserve a look too. A test should confirm that both screens still show nav buttons and that back navigation still dispatches `CloseWebView`.